The reminder picker's slider and end labels rely on small in-house list helpers in the app.kotlin.collections package for the last index, the first element and the last element of the options list. Other screens are also moving off similar private collection helpers. The picker should depend only on the standard Kotlin collection functions, so there is one shared set of list utilities and the private duplicates can go. How the slider and its labels behave must stay the same.

Today ReminderPickerContent imports ListIndices and Lists from app.kotlin.collections. It calls ListIndices.lastIndex(options) to set the upper bound of the slider's FloatRange, which starts at 0.0F. It calls Lists.first and Lists.last to get the end values, which it casts to Number and passes to SettingsScreens.formatValue. These wrappers probably duplicate what kotlin.collections.CollectionsKt already provides. Similar private helpers are being swapped out elsewhere, for example CollectionChecks.throwIndexOverflow, ListUtils.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. Keeping two sets means two places to maintain. The clean fix is to call CollectionsKt.getLastIndex, first and last directly. I won't add another shim.

I need to check that each replacement matches what the old helper did. getLastIndex returns size minus one, so for an empty list the range becomes 0..-1. CollectionsKt.first and last throw on an empty list. The old helpers probably did the same, but I should confirm that before treating this as a pure swap. If Lists.first had a fallback, behaviour would change. The comment about step counts still holds, since the range bound comes from the same value. Once nothing imports ListIndices and Lists, they can probably be deleted, but I still need to search the project for other callers. A test should use a three-option list and check that the range is 0..2 and that the labels show the first and last values.